The event handlers in UnauthenticatedPresenter, and in many other states, presenters, fragments and activities, are marked with an annotation named `l_2` from a package `xw`. That name says nothing about what it does, and it is unclear whether the event bus treats these methods as subscribers. Every handler should carry the event bus library's standard subscriber annotation, so handlers are clearly recognised and dispatched.

UnauthenticatedPresenter has four `onEvent` overloads. They take `LoginResultState.LoginCode?`, `UnauthenticatedActivity.MoveToPreLoginEvent?`, `BaseService.ServiceUnavailableEvent` and `LoginHelpState.ResetPasswordEvent?`. Each is tagged `@l_2`, imported from `xw`. The name is unclear, so a reader cannot tell these are bus subscribers, and it is uncertain whether registration picks them up. Other states (LoginResultState, FirstTimeLoginState, TwoFactorAuthenticationState), the dialog presenters and several fragments and activities use the same annotation. So I am replacing it project-wide with `org.greenrobot.eventbus.Subscribe`, not just in this file, and swapping the import in each file. I am not wrapping or aliasing the old name, because the standard annotation is what the bus looks for by convention.

The old annotation takes no arguments, so I use plain `@Subscribe` with its default thread mode rather than picking a new one. EventBus needs subscriber methods to be public. Kotlin `fun` is public by default, and the Java handlers are declared `public`. Overloads keyed only by parameter type are fine, because dispatch goes by event class, and nullable Kotlin parameters still resolve to the same event class.

I still need to check whether an annotation-processor subscriber index is configured, and that no file still refers to `xw.l_2` once the change is done. A test should post each event and assert the transition. For example, `ServiceUnavailableEvent` should lead to ServiceUnavailablePresenter carrying the error string, and `ResetPasswordEvent` should lead to mobile-number validation in the RESETTING_PASSWORD mode.